The verification delay code in runVerification is hard to read. It uses a throwaway local helper variable and an emitter parameter named obEmitter, and its comment names a callback, onDone, that doesn't match the one actually used. I want it tidied so the intent is clear, with the behaviour unchanged.

Right now runVerification builds an RxHelper<Object> into a local called helper and then calls subscribeBuffered on it only once. Inside onEmit it sleeps 1500 ms and then calls onComplete on the emitter, which is named obEmitter. The comment says "onDone" runs after the pause. That conflicts with the onComplete call right below it, so a reader could go hunting for a callback that probably doesn't exist.

I'll inline the helper as new RxHelper<>() and rename the parameter to emitter. I'll also change the comment to say onComplete, so it names what the code really calls. This is purely cosmetic. The sleep, the completion, and the rest of the SimpleSubscriber overrides stay as they are, so the captcha result still stays on screen for the same pause. One thing to check is that the diamond still infers something compatible with subscribeBuffered's signature, which it probably does. No test needs to change, since behaviour is unchanged.